The bean classes that hold course, live-stream, user, teacher and category data carry large amounts of boilerplate accessors that nothing in the app calls. This makes the classes longer than they need to be and hides which fields the app actually writes. The goal is to trim each bean down to the accessors that are really used, so that the app still compiles and behaves the same.

ClassLiveBean has a getter and setter for almost every field, but many of them are never referenced. Examples are setType, setImg, setTeacher, setLog, setStartNum, setXuzhi, setJianjie and setXuedao, and, going the other way, getTeacherId and getTypeId. These fields are filled from parsed server data. Gson-style deserialization probably writes fields directly, so the setters are not needed for that. I plan to delete only the accessors that have no callers. I will keep the ones that are used, such as the teacherId and typeId setters and getCurriculumName, and I will not change any field. One alternative is to make everything a public field or switch to a code generator. That is a larger change than this cleanup needs and would affect every call site.

The same pruning applies to LiveBean, UserBean, TeacherBean, QingShu and ClassifyBean. UserBean and ClassifyBean need more care. Their setters call notifyPropertyChanged with numeric ids, and their getters are marked @Bindable, so data-binding layouts could reference them in ways that a plain Java search misses. I still need to check the layout XML and confirm how JSON is mapped before dropping anything. UserBean extends DataSupport, so I also need to check whether its persistence relies on setters. The test is that the project builds, the generated binding code compiles, and loading course and live lists still fills in teacher, image and price data correctly.